The app's base classes still carry the names BootstrapApplication and BootstrapActivity, which are left over from a template. They also sit outside the UI package structure: the application class lives in the root package. Screens such as the price picker should build on base types whose names match the Menu app and which live together in a dedicated base UI package. That way newcomers can find them and see what they are.

Right now SelectPriceActivity extends BootstrapActivity from com.obnovo.menu.ui. In onCreate it gets its analytics tracker by casting getApplication() to BootstrapApplication from the root com.obnovo.menu package and calling getDefaultTracker(). Many other activities follow the same pattern, including UserPhotoMapActivity, BookingNotesActivity, Camera2VideoActivity and UserChatListActivity. So the rename has to reach every subclass and every cast site at once, or the build breaks.

I'm moving both types into com.obnovo.menu.ui.base as MenuBaseActivity and MenuApplication. I'm keeping the base classes, not inlining their behaviour into each activity. Each screen then only needs its import, its superclass and its cast changed, and the tracker logic stays in one place. The manifest's application entry and any other reference to the old fully qualified names probably need updating too, and I still need to check for them. The cast has to match the class the manifest declares, or getApplication() will throw a ClassCastException at runtime. A quick launch of the price picker should confirm that the tracker is obtained without a cast failure and that the screen still returns price_index with RESULT_OK.